The login screen no longer matches the shared helpers the rest of the app now uses. Navigation, toast messages, preferences, the account/login request, the request callback type, the app-name constant, the password-format check and the fragment's root view field have all been consolidated under new names elsewhere. The login fragment still calls the old ones, so it falls out of step with the other screens and stops building. I want it brought in line with the current shared APIs so it compiles again and behaves exactly as before.

Today the login fragment looks up its widgets through `rootView` from the base fragment. It keeps a `dry.LoginPresenter` that it creates in `initData` and uses in `login()`, passing a `dry.RequestCallback`. It opens pages through `dry.Navigator`, using `openWebPage` for the privacy and policy links, `openForgetPassword` for the forgot-password link and `openMain` after a successful login from "mainHome". It shows feedback with `activity.showToast`, reads the remember-password flag with `getBoolean("PASS_MANAGER", true)`, builds the consent text from `naturally.AppConstants.appName`, and validates passwords with `CommonUtil.isValidPassword`.

The other screens are already moving to a single set of names. ResetPhoneFragment and MyFragment read widgets through `view`. They call `activity.showTip`, navigate through `dry.PageNavigator.openWebview`, and take a `highly.RequestCallback`. PrivacyDialog opens the same privacy and policy pages through `dry.PageNavigator.openWebview`, with the same arguments this fragment passes. The login fragment is one of the remaining callers of the old names. Its job here is to follow that move, not to redesign anything.

I will switch each call to its counterpart and keep the arguments as they are. The privacy and policy links keep their titles, resource ids, null and "2"/"3". Forgot-password goes to `openForget`, and the post-login jump goes to `openIndex`. Every `showToast` becomes `showTip` with the same message, including the hardcoded "账号或密码错误" for code "1". The preference read becomes `getBooleanOrDefault("PASS_MANAGER", true)`, which keeps the default of true. The app name now comes from `util.BuildInfo.appName`. The presenter becomes `dry.AccountApi` in both the field type and `initData`, and its login call takes a `highly.RequestCallback`. I am keeping the field name `loginPresenter` even though the type changes. Renaming it would touch more lines and add nothing, and other code might reference it.

A few spots need care. The password rule still requires a length between 8 and 16 plus the format check, now `isAlphanumericMixed`. I need to confirm that helper enforces the same rule as `isValidPassword`, or validation quietly changes. `getBooleanOrDefault` should return the stored value when one exists and only fall back to true otherwise. The other callbacks in this file, such as the one with `onError` handling codes "10056" and "10057", also need a check that their types still resolve. I am not changing them unless they have to change.

Using `view` in `initView` is fine because nothing in that method shadows it. I still need to make sure no other method here has a `View view` parameter that would hide the field if it ever used it. Any remaining `rootView` references elsewhere in the file also need a look.

A test should cover the behaviour, not the names. With an empty store, the remember-password box starts checked. A 7-character or 17-character password shows the `nhjy_password_input_password3` message and blocks login. A successful login from "mainHome" saves the credentials and opens the index screen. A failure shows the server message. With the consent box visible and unchecked, login is refused with the private-tips message. The two consent links open the pages with types "2" and "3".